FilterActivity, the country-scoped contact picker, still uses the old ways of reaching app preferences, resource status and the application context. Other screens and observers have already moved to one preferences class, one status type and one context accessor. This file needs to follow the same conventions so the project builds against a single set of these types and behaves the same everywhere.

Right now FilterActivity imports AppPreferences from `dd` and ResourceStatus from `v`. It reaches preferences through `AppPreferences.provide(...)` and the application context through `MiraRa.applicationContext()`. The other files moving in the same direction (CallActivity, ContactsFragment, SipCall and the Java observers) all settle on `preferences.AppPreferences`, `app.network2.ResourceStatus`, `AppPreferences.getInstance(context)` and `MiraRa.ContextHelper.getAppContext()`. I'm bringing this activity in line with them. `app.network2.Resource` is already imported here, so taking ResourceStatus from the same package keeps the two consistent. Some files import it under the alias `Status`, but this one already refers to it as ResourceStatus, so no alias is needed.

The behaviour should not change. The first-run check still reads "fetch_contact_first_time". Device contacts are still fetched only when `hasContactsPermission` is true, and otherwise the empty-state message is shown. `hasContactsPermission` stays a property access, matching how ContactsFragment now uses it. I still need to check the rest of the file for other uses of `provide` or the old status package. A test should confirm that the permission gate routes to `fetchContactsLiveData` when permission is held and to the empty-state text when it is not.